The class that models a physical unit (exponent vector over the base symbols, conversion factor, symbol, temperature slope and offset) is named `Unit2`. The name says nothing about what the type is and reads like a leftover second version. Every reader of `Quantity`, `Equation`, `UnitRules` and `ExpressionParser` has to open the class to learn what it holds. Give it a name that plainly says it is a physical unit, and update every place that refers to it. Unit arithmetic, conversion and all error messages must behave exactly as they do today.

`Quantity` pairs a double `value` with a `Unit2 unit` that may be null for dimensionless numbers. Most of its methods work directly with that type. `convertedValue` scales by the ratio of two factors. `baseValue` reads the factor and symbol. `simplified` walks a raw iterator over a group of candidate units, casts each element to `Unit2` and keeps the one whose value lands in [1, 1000) with the lowest log10 score. `multiply` and `divide` build new `Unit2` instances from combined exponents and factors, with the symbol taken from `UnitTable.nearestSymbol`, or the empty string when nothing matches. Dividing a dimensionless value by a unit builds a `Unit2` with negated exponents and factor `1.0 / other.unit.factor`. `subtract` and `requireCompatible` hold `Unit2` locals too.

The problem is only the name. The class's own doc comment already calls it "A physical unit", so I'll name it `PhysicalUnit`. That matches the doc and what the class does. A bare `Unit` is tempting, but Kotlin runtime classes are already in play here (`CollectionsKt` is imported), so `Unit` would probably be confused with `kotlin.Unit` when read next to them. I also thought about keeping `Unit2` around as an alias or a deprecated subclass so the move could happen in steps. Java has no type aliases, and the class is `final`, so a subclass isn't possible. A single full rename is simpler and leaves no second name behind.

This is a pure rename, so no logic in `Quantity` moves. The only change is the declared type: the fields, constructor parameters, locals in every method, and the three `new` expressions in `multiply` and `divide`. The conditions and messages stay as they are. That covers the factor comparison in `convertedValue`, the temperature checks that throw "温度不能参与乘法…" and "温度不能参与除法…", and the `sym != null ? sym : ""` fallback.

The casts need care. `simplified` casts `it.next()` to the unit type, and `ExpressionParser` casts `pr.getFirst()` from a `Pair` returned by `UnitTable.parseUnitAt`. Because those collections are raw, the compiler won't check what is actually inside them. Once `Unit2` no longer exists, though, any cast I miss becomes a compile error rather than a runtime failure, so the build will find them for me. Anything that names the class as a string still needs a look, for example reflection, shrinker keep rules or serialized data. The compiler won't catch those.

Beyond this file, the class itself gets renamed, along with its three constructors and the `sameDimension`, `power` and `root` signatures. `Equation` has a field and a constructor parameter of this type. `UnitRules.convertsTemperature` and `convert` use it. `ExpressionParser` uses it in `requireSameUnit`, addition, `mod`, exponentiation and unit-suffix parsing. `UnitTable` probably builds and returns these units in `lookupUnit`, `findUnit` and `parseUnitAt`, so it will need the same treatment.

Tests should confirm nothing changed. Multiplying two united quantities should still produce the table's symbol, or an empty symbol for a derived unit. Dividing a plain number by a unit should still negate the exponents and invert the factor. Multiplying or dividing a temperature should still throw the same message. `simplified` should still turn 1500 in a factor-1 unit into 1.5 of the factor-1000 unit, and should leave negative values on their own unit. A conversion between mismatched dimensions in `UnitRules.convert` should still report the same mismatch text.